The file-list adapter no longer builds against the rest of the app. It still calls helpers, listener methods and image-loading calls by names that the utility classes, the click listener, the activity and the image library no longer expose. Several of those names are unclear one-letter calls. Until every call uses the names those classes actually offer, the browser screen cannot compile. Once it does, file rows should again show thumbnails, download and upload status, starred state and Facebook import progress, and taps should still reach the right handlers.

The adapter currently uses calls whose targets are unclear. The view holder gets its position through `m()`, and the recycle hook is declared as `q(holder)`. Thumbnails go through `w1.g_2.w(...).u(...).M(...).C().n(...)` and a `x2.d_2` target. Status and settings come from `Utility` methods such as `getDownloadStatus`, `getFileValue`, `getPreferenceValue`, `getIdentifiersByType`, `isDownloadStarted` and `getRecordValueByName`, plus `HashUtil.hash`. Clicks go to listener methods `onFileItemClick`, `onFileItemLongClick` and `cancelUpload`, and to `onItemClick2` on the activity. The Facebook task is checked through a field named `executing`. The neighbouring adapter and fragment are moving to the real Glide, MD5 and `util.Utility` names, so this file is the one left behind.

The fix is to point each call at the name that really exists. I am not adding a wrapper layer for that. Position lookups become `getAdapterPosition()`. The recycle override becomes `onViewRecycled`, with `Glide.clear` on the icon. The thumbnail chain becomes `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, and the file-backed loads use `GlideDrawableImageViewTarget`. Those types are Glide 3 API, so the project's Glide dependency still needs a check that it is on that line. The status helpers map to `com.dordero.android.ibackup.activity.util.Utility`: `getRestoreStatusForPath`, `getStarredValFromFileTable`, `getFacebookBackupStatusPref`, `getFb_idList_withstatus`, `getFileVersion` and `loadImage`. The hash call maps to `util.MD5.md5`.

I write those calls fully qualified and do not swap the import. The unqualified `Utility` is still used for `getFileIconRes` and `decryptPassword`, which probably live in the other Utility class. Changing the import would break those calls.

One helper has no counterpart yet. That is the "has this restore actually begun" check used to choose between "Waiting to download..." and the progress state. I add `isStatusStartedForRestore` to `util.Utility`. It returns true only when `getRestoreStatusForPath` returns exactly "started", so a row in "new" still shows the red waiting text. The listener interface needs a look to confirm it declares `onItemClickWithPermission`, `onItemLongClickWithPermission` and `stopUpload` with the same argument lists. `FileListActivity` needs a look for `checkPermissionsAndOpen(position, fileName, deviceType)`. `FacebookImportTask` needs a look for a `running` field.

Edge cases. `getAdapterPosition()` can return a no-position value while a row is being removed or rebound. The click handlers index the cursor with it, and the open path only guards with `position < getCursor().getCount()`. Whether a negative value is handled elsewhere still needs a look. The constructor's position lookup stays, now as `getAdapterPosition()`: the comment already says its result is unused. Clearing Glide in `onViewRecycled` matters because a recycled row must not show a stale thumbnail from an earlier load. The Facebook branch still starts an import on the serial executor only when the task is not running, and that logic is unchanged.

A test should confirm that the file compiles. It should also check behaviour. Binding a row with a local source path loads a thumbnail and uses the file-type icon as placeholder. A recycled holder has its image load cleared. Tapping restore, cancel download, cancel upload or the row itself calls the matching listener method with the holder's current position. A long press calls the long-click listener. The new status helper returns true for "started" and false for "new", and a row in the "new" state shows "Waiting to download...".